The view binding classes don't all use the same contract. ItemTransferBalanceBinding implements a project-local ViewBinding interface and finds its children through a local ViewBindings.findChildView helper. Other bindings go through their own differently named helpers. We want every binding, this one included, to use the standard AndroidX view binding interface and child lookup. That keeps them consistent and lets them work with code that expects the library types.

Right now ItemTransferBalanceBinding imports ViewBinding and ViewBindings from top_secret. Its bind method calls ViewBindings.findChildView for the icon (ICON_VIEW_BALANCE), the balance text and the percent view. It breaks out of the missingId block at the first null. The neighbouring bindings have the same structure but use their own helpers: ChildViewFinder with ViewRootBinding, and dM4 with VL4. The androidx.viewbinding package already provides a ViewBinding interface and ViewBindings.findChildViewById. Switching the two imports to androidx.viewbinding and renaming the three calls to findChildViewById keeps the class declaration as it is. The lookup order, the null checks and the casts stay the same, so a view of the wrong type still fails the cast instead of counting as missing. I'll probably need to check that getRoot still satisfies the AndroidX interface. Its signature here should match.

The same move has to happen in the other binding classes. The top_secret helper types may then be unused, but I'll check for remaining callers before deleting anything. A test should inflate the layout and bind it, then assert that each field is non-null. It should also pin down that a missing child still triggers the missing-id failure naming the first absent id.